The launch test for the splash screen only waits until StartUpActivity starts the next activity. It then checks the result while the splash may not have finished yet. The test should wait for the splash to finish as well, so its assertions run against the settled state and do not race the timer.

In LaunchTest, a StartUpActivity is built from the package's launch intent. The test then polls up to 50 times with 100 ms sleeps until shadowOf(startUp).peekNextStartedActivity() is non-null. The splash uses a timer that fires after DELAY (1 s). That timer starts the main screen and then finishes the splash. Starting the activity and calling finish are two separate steps on that timer path, so the loop can exit after the intent is recorded but before finish runs. Any later check that expects the splash to be finishing would then be racy.

I'll extend the loop's condition so it also keeps waiting while !startUp.isFinishing(). Keeping the same polling loop and bound is simpler than adding a second loop. The 50-iteration cap still stops a hang if finish never happens. The comment should say that the splash finishes after opening the main screen. The test should pin down both outcomes: the next started activity is the main screen, and the splash ends up finishing.